The reflective Firebase lookups in RemoteConfigReader use unclear, inconsistent names. One is a capitalized local, RCBaseClass, that reads like a type, and the Error catch variable is called rr. I want the names cleaned up to match normal Java conventions and the rest of the SDK, so the code is easier to read and maintain. Behaviour should not change.

RemoteConfigReader.getString looks up FirebaseRemoteConfig by name with Class.forName, calls the static getInstance, then calls getString with the key. It maps a null result to an empty string. Any Exception or Error is recorded in error and logged verbosely before it returns "". The local holding the class is named RCBaseClass, which is capitalized like a type and uses an unclear abbreviation. The Error catch binds rr while the Exception catch binds e. I'll rename the local to remoteConfigClass and the Error catch variable to e. Reusing e is legal here because each catch parameter is scoped to its own block.

This is a pure rename. The reflection targets, the null-to-empty mapping, and the log message all stay the same. The same pattern (FABaseClass, rr) recurs in EventSender and EmbedTracker, so I'll rename those to firebaseAnalyticsClass and e in the same pass for consistency. No new tests are needed, but existing behaviour for a missing Firebase class should still return "".